The error-toast coroutine in the connectivity package will not compile against the real libraries. Its imports point at short package names such as coroutines, continuations, intrinsics and suspension, and at an unclear helper (Z1_2.M) that do not match the Kotlin standard library or kotlinx.coroutines. These references need to resolve to the actual libraries so the class builds and the disconnect toast still shows.

Today ErrorToastJob extends SuspendLambda and implements Function2. It imports those types, plus CoroutineScope, Continuation and CoroutineSingletons, from packages like coroutines, continuations, intrinsics, suspension and functions. Those are not where the Kotlin runtime and kotlinx.coroutines keep these types. At the start of the resume body it calls Z1_2.M(obj), an unclear helper imported from a measurement package. The comment says its job is to rethrow a failure result passed in on resume before any toast work starts. I am pointing each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am replacing the helper call with ResultKt.throwOnFailure(obj), which does exactly what the comment describes. That keeps the behaviour and drops the dependency on an unrelated package. The body itself stays as it is.

Other code has to change with it. The Kotlin caller in DisconnectedNotifyCoroutine now builds the job as ErrorToastJob(string, null) and casts it to suspend CoroutineScope.() -> Unit before handing it to launch on Dispatchers.Main. The constructor's second, continuation parameter probably needs a look to confirm it accepts null. A test should check that a normal start shows the toast and that a failure result is rethrown before the toast runs.